The account screen, its view model and the user-info card disagree about the name of the account UI state type and about which view-model members they use. The module does not build, and the account page cannot be shown until they match again.

Right now AccountViewModel imports AccountUiState from app.account2. It keeps it in a private mutableStateOf and exposes it only through getUiState(). The screen, though, reads viewModel.uiState, which is private. It also references onAccountItemClick and onDepositClick on the view model, and it passes AccountListContent parameter names that probably no longer match. I suspect the state class in app.account2 is actually called MyAccountUIState. The parameter name myAccountUIState in UserAccountInfo hints at that, but I still need to check the declaration itself.

I'll point every reference at MyAccountUIState: the view model's import, its field, setUiState and getUiState, the screen, and UserAccountInfo. I won't rename the class back, because that would touch more callers. I'll have the screen call getUiState() instead of making the field public, so the state stays writable only inside the view model. I'll wire the clicks to navigateTo and navigateToFundingGraph, which I still need to confirm exist with matching signatures. A build plus a preview or test that renders AccountContent with a default state should pin this down.